Several test classes each carry their own copy of a helper that fires an app service call and idles until its callback answers. The copies return different things, and PurchaseTest hand-rolls yet another version with an anonymous Callback. Tests should share one helper so their waiting behaves the same everywhere.

In restoreFindsServerOfRecord, PurchaseTest creates a server by writing an anonymous Callback that stores res.data in a one-element array, then idles until that slot is non-null. SignInTest has await, which also asserts success. VpnTest and ApiTest each have a static call, but one returns the data and the other returns the whole Response. I'll keep one version, ApiTest's call that returns the Response, and move it with keep into the shared AppTest base class. Callers that want the payload add .data. That lets ApiTest still inspect errors. The cost is that SignInTest loses await's success assertion, so a failed login or purchase there will now fail later, not at the call.

In PurchaseTest I replace the array and anonymous class with call(...).data and compare made.getId() directly. The Response import is no longer needed there. Other imports that go unused elsewhere get removed. The test itself still pins down that restoring a purchase opens VPNFragment on the same server the purchase created.